The LocalStore type-mismatch error report still goes through the old `Logger` helpers (`collectors`, `attachFailure`, `describe`). The project's other LocalStore code is moving to compile cleanly against the current APIs. This report should go through the current logging facade while keeping its lazy, fail-tolerant behaviour.

Today the mismatch reporter inside `LocalStore2` looks up collectors with `Logger.collectors` for ERROR and the "LocalStoreSpace" tag. It returns early when there are none, so the message is never built. Otherwise it builds the message in a try block. If building the message throws, it calls `Logger.attachFailure` and dispatches the failure with `Logger.describe(error)` as the text. The other LocalStore code is being cleaned up at the same time: `Regex` replaces an unclear pattern type, `getStore` callers handle a nullable result, and the DataStore factory arguments get explicit casts. So I am moving this reporter onto `Quill`: `sinksFor` for lookup and `dispatch` for delivery.

The early return and the lazy building stay as they are. For the failure path I keep the meaning without `attachFailure`. `error` is nullable, so I only call `Quill.addSuppressed(failure, it)` when it is non-null. I dispatch the failure with a fixed message telling the reader that the original throwable is attached as suppressed. That replaces `describe`, which probably has no counterpart in `Quill`, but I should confirm that.

A test should pin down three things: no message is built when `sinksFor` returns nothing, the normal path dispatches the original error with the mismatch text, and the failure path attaches the original error as suppressed only when it is non-null.